The Gson type-token classes we use to deserialize string, feature, pricing and chat-message lists have unwieldy names made of dollar-sign segments. They look like compiler-generated inner classes, are hard to read and import, and are confusing to anyone reading the list-parsing helpers in AppUtils. Give them short, descriptive names, and keep parsing behaviour exactly as it is.

Each list-parsing helper in AppUtils (parseStringList, parseFeatureList, parsePricingList) builds a Gson TypeToken subclass and asks it for its Type. It then passes that Type to fromJson and casts the result to List. The token classes are named like Converters$fromStringToListString$listType$1. That name is unclear and reads as though it describes a nested anonymous class. It is actually a top-level final class. Renaming each class to a plain descriptive name fixes this: StringListType, FeatureListType, PricingListType, plus ChatMessageListType for the chat-message token. The generic argument stays as it is, so every token still captures the same List<? extends T> at runtime and Gson builds the same element types.

In this file, only the three imports and the three constructor calls need to change. The method bodies stay otherwise the same, including the existing quirk that Gson can return null for null or empty input. The chat-message token is probably used elsewhere, and every other reference to the old names still needs a look so nothing fails to compile. A test should check that each helper still turns a JSON array into a list of the right element type. It should also pin down that null or empty input still comes back as null, as it does now.